Activity request and result codes are hard-coded magic numbers, such as 225 for staff selection, 221 for org selection, 350 for user selection and 200 for status updates, repeated across callers and pickers. They should come from one shared named definition, so the two sides cannot drift apart and the code is readable.

StafActivity calls setResult(225, intent) in two places. One is the cancel path, which sends no StafID extra. The other is the pick path, which puts StafID and StafName. Callers such as AnalysisOppReportSettingActivity and NewReportOptionActivity start StafActivity with request code 225 and switch on the same literal. Nothing ties those numbers together, and 221, 350 and 200 have the same problem. I'll route every one through named constants in CRMConstant (SelectStaf, SelectORG, SelectUser, UpdateStatus) and import that class wherever it's needed.

Both setResult calls in StafActivity must use the same constant. Cancel and pick still share one code, and callers still tell them apart only by the extras. I'm keeping that behaviour as it is. The constants have to be compile-time finals, because callers use them as switch case labels. A test should confirm each constant still equals its old literal, so existing result handling is unchanged. Other files that use these literals still need a look.